The sniff result's boolean for playlist-style URLs has a name that doesn't read like a yes/no property. Error logging is called as a free function taking the exception, so it reads differently from everything else. Both should use one consistent, idiomatic Kotlin style across the project, with no change in behaviour.

Today `sniffUrl` scans suffixes and, on the first one that `urlMain` ends with or the string contains, stores the URL and sets `bean.m3u8` when the suffix is ".m3u8" or ".jpg". `trimLeadingZeros` strips leading zeros with a regex and, on an exception, calls `logError(e)` and returns the input. `StorageUtils` logs the same way. I'm renaming the flag to the `is`-prefixed form so it reads as a predicate. I'm switching the logging calls to an extension on the exception so the call sites read naturally. I'm not touching the suffix matching or the ".jpg" condition, since this is a naming pass only.

Every caller of the old property and the old free function has to move together, so I'll search the whole project for both. One thing needs a look: whether `SniffBean` is serialized or used from Java. Renaming a Kotlin property that starts with `is` changes its accessor names, and with reflection-based serialization it probably changes the stored key. Tests should show that `sniffUrl` still flags ".m3u8" and "x/seg.jpg?t=1", that "000" still trims to empty, and that a failure still gets logged.